The tests and data layer use names that don't match what the types hold. A status is called `Reminder`, a status entry is `Message3`, a status with its entries is `ChatItem2`, a chat message is `Message2`, a call record is `ScheduledCall`, and the database facade is `ChatRepository2`. The nested repositories are also mislabelled: statuses live under `MessageRepository` and calls under `LabelRepository`. This makes tests like the settings "clear all" check hard to read and easy to get wrong. The types and repositories should carry names that say what they hold, and every test should keep passing unchanged in behaviour.

This settings test file drives the app through its data layer. The "clear all" test builds a status, one status entry and one call log. It writes a few media files, triggers the clear, and then checks several things: the conversation table is empty, chats and call logs are empty, and exactly one status row is left. Another test waits until Bob's messages reach two, with the second one `DELIVERED`. Most of those steps go through a misleading name. `ScheduledCall` is saved via `LabelRepository.saveLabel`. `Reminder` is added via `MessageRepository.deleteReminder`, even though the inline comment says it is EditStatusActivity's "add". `Message3` is the status entry, and `ChatItem2` is what `loadMessageList` returns. Reading the test means translating each name in my head.

The cause is naming alone; behaviour is fine. So this is a rename across the models, the repository facade and the tests that use them. The model types become `Status`, `StatusEntry`, `StatusWithEntries`, `ChatMessage` and `CallRecord`. `ChatRepository2` becomes `DatabaseRepository`. Inside `ChatRepository`, the nested `MessageRepository` becomes `StatusRepository` and `LabelRepository` becomes `CallLogRepository`. I'm keeping the method names as they are: `ensureReminderExists`, `deleteReminder`, `loadMessageList`, `saveMessage`, `saveLabel`, `loadLabels`. Renaming those too would widen the change and make it harder to review. The odd `deleteReminder`-as-add call is left alone here; fixing it is a separate step. One alternative is to merge or restructure the repositories. That would change behaviour and risk the tests, and a pure rename keeps the refactor easy to check.

I have to be careful with the class renames inside the test. The `ChatMessage.MessageStatus.DELIVERED` enum reference moves with its class. The generic `Check<List<...>>` anonymous classes need their type arguments and their `ok` parameter types changed together, or they won't compile. The `getRecord().getId()` call on the second `StatusWithEntries` still works, since only the type name changes. The raw SQL query against the `conversation` table stays as it is. Only the class that provides `getDatabase()` is renamed, and table names should not change in a rename like this. I should confirm that any Room entity annotations keep their table names, so the schema does not shift.

Other files must follow. `ChatRepository` itself now delegates to `DatabaseRepository` for `observeContact`, `observeContacts` and `observeChatList`. `runSyncTask` now takes `DatabaseRepository.ContactLoadTask.ContactsLoadedListener`, and its class comment needs updating to match. The status test's helper and row tags switch to `StatusWithEntries`. In the chats test, some of the `Contact` accessors and nested repositories are renamed as well: `getProfilePic` instead of `getStatusText`, `isGroup` instead of `isBlocked`, and `GroupMemberRepository`. The facade's imports also move to `AutoConversationEntry` and `ReceiveCall`. Every caller of these types across the app probably needs the same update, so I will lean on the compiler to find them.

`ChatRepository` itself keeps its name. This file still imports `ChatRepository`, `Contact`, `CallLog` and the other unaffected classes unchanged, so I should not touch those references.

For tests, nothing new is needed. The existing assertions already pin the behaviour down: two messages with the last one delivered and reading "Hi", a call log count of one before the clear, and afterwards zero conversation rows, empty chats and call logs, and exactly one status. If all of these still pass after the rename, it is behaviour-neutral. A mistyped generic or a leftover reference to an old name would fail at compile time.